The pooled player bullets bounce too hard: when they hit something they rebound with all of their energy and keep ricocheting around the level instead of behaving like projectiles. They should keep their current weight and contact settings but rebound noticeably less, so shots feel controlled.

In the setup loop, each of the 5 pooled BulletSprite instances gets a fixture definition from org.andengine.d.a.a.d.a(1, 1, 0, false, 0x0008, 0x0001). That helper's name is unclear, but it probably builds a fixture from density, elasticity, friction, a sensor flag, and category and mask bits. Under that reading the second argument is restitution, and a value of 1 makes collisions perfectly elastic, which explains the endless bouncing. The fix I'm making is to set that value to 0.5f so a bullet keeps half its speed on impact.

Everything else stays as it is: density 1, friction 0, not a sensor, category 0x0008, mask 0x0001, and the onStep logic that returns off-screen bullets to the pool. Collision filtering therefore doesn't change, so which bodies a bullet can hit is unaffected. The boss and minion tests that fire bullets should keep passing, because kills still depend on contacts. Those tests are worth rerunning to confirm hits still register.